The helper that builds default request headers takes a boolean argument, and every call in this repository passes `true`. The flag adds noise and makes readers wonder what `false` would do. I want the helper called without that argument here and elsewhere, with the headers sent on logout, profile creation, address posting and sign-up staying exactly as they are today.

In this repository, `GlobalFunctions.getRequestHeaders(true)` is called in four places. Two are in the re-login flow: one map goes to `logout` and one is used for `createEpsilonProfile`. The other two build the `combined` map for the customer-addresses post and the customer-query sign-up post. None of them passes `false`, so the flag seems to carry no choice. The plan is to drop the parameter from the helper and have it always produce what `true` produced, rather than giving it a default value. A default would keep a dead option around. Before removing it I still need to check every other caller in the project for `false` usages.

The helper's contract must not change. The comments say `logout` adds session, authorization and content headers to the map it receives. They also say `createEpsilonProfile` reads back the `x-nga-bymail` entry that is set just before the call. So each call must still return a fresh, mutable map, and the two maps in the re-login flow must not be the same object. A test should pin two things. First, the argument-free call yields the same entries the `true` call did. Second, two successive calls return distinct maps, so that changes `logout` makes do not leak into the profile request.